When modifying an order, the quantity field does not bring up a numeric keyboard with a decimal point, so users cannot easily type quantities. Also, the stop-price part of the order confirmation hint is joined to the other hint parts differently from them. Both should behave consistently.

The quantity field's inputType is set to EditorInfo.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and carries no input class, so the keyboard is not told this is a number field, and the decimal flag has nothing to modify. Combining it with TYPE_CLASS_NUMBER gives a numeric keyboard that accepts decimals. The 1e9 cap from setMax and the monetary versus scaled-quantity handling do not change.

In the hint-building code, the stop-price string is added by calling orderHintText.append(shopPriceVarString, separator). That probably resolves to the standard vararg append, which just writes the price text and then the separator. The file appears to have its own append(builder, text, separator) helper for joining hint pieces, so I will use it here as well, so the separator follows the same rule as for the other parts. I still need to check what that helper does with an empty builder. A test should check the hint text when only a stop price changes and when it changes along with other fields, and check that the quantity field's inputType includes the number class.